UI sizes are computed by several separate `Sizes` helpers spread across packages, each with its own method name (`scale`, `scaled`, `toPixels`). We want one shared definition of how a length grows with the system's text scaling, so that menus, tooltips, tables and dialogs all scale consistently.

`LabelMenuItem` caps its label width with `Sizes.scale(30.0)` from `bratenia.ccma.ui.fx.util.Sizes`. Other classes do the same kind of thing through their own copies in `ui.fx.util`, `core.ui.metrics`, `platform.ui.metrics`, `dialogs.ui.metrics` and others, using `scale`, `scaled` or `toPixels`. Nothing guarantees that these copies agree on the base unit, so one control can scale differently from another at the same font setting.

I am introducing a single `bratenia.ccma.core.ui.layout.Sizes`. Its unit is the em: the default font size (13 px at 100% scaling) multiplied by the system font's scale. It has one method, `em`. I prefer this over keeping one of the old copies and redirecting the others to it, because each old method name carries a different meaning, and `em` says exactly what the argument is. In this file the change is only the import and `em(30.0)`.

Every caller has to move to the new class, including `PersistentColumnTable`, which restores stored width multiples with it. The old helpers can then probably be deleted, though any remaining users need a check first. A test should pin down that `em(x)` equals `x` times `baseUnit`, and that `baseUnit` is 13 when the default font is 13.